The business talk list screen calls RecyclerView, LayoutManager and Adapter methods through short, unclear names (`l`, `Z`, `f2`, `j`) that don't match the library's public API. Paging on scroll and list refresh should use the real, readable method names so the screen builds and behaves correctly.

Right now `BusinessTalkItemActivity` attaches its paging listener with `binding.recycler.l(...)`. It reads the item count with `layoutManager.Z()` and the last visible position with `layoutManager.f2()`. After appending a page to `talkList` it refreshes with `adapter.j()`. Those names are unclear and probably don't resolve against the RecyclerView library API. I'll swap them for `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `notifyDataSetChanged`, which are what the surrounding logic clearly intends. The same pattern shows up elsewhere, for example in `SelectCountryDialog`'s adapter and SearchView callbacks, and those get the same treatment. I'm renaming rather than wrapping the calls in helpers so nothing changes behaviorally.

The paging rules stay as they are. The first scroll callback after start or refresh is still skipped via `skipNextScroll`, and `loadFinished` is only cleared when the server reports another page. A test should confirm that scrolling near the end loads exactly one more page. It should also confirm that the first callback after a refresh loads nothing and that no request is made once the last page has arrived.